The estimator-fresh bottom sheet no longer builds. Its content composable calls the header, declaration and summary pieces with named arguments those composables do not declare, and it passes options to `unitShown` that the helper does not accept. Nearby screens, the summary preview and the estimation card have already moved to the components' current parameter names, so this file is the one that is out of step. The sheet should compile and keep showing the same data in each slot: image, name, manufacturer, unit, package, prices, percentage, the estimates table and the summary totals with the save button.

`EstimatorFreshBottomSheetContent` builds three sections from `bottomSheetEstimatorPositionData`, the header state and the set-estimates response. It calls the header with `img`, `productName`, `manufacturer`, `unit`, `pkg` and `percent`. It calls the declaration with `estimatesTable`, `inDeclaration`, `amountInPackage`, `declarationDownward` and `setFormEstimates`. It calls the summary with `daysResponse`, `dayCurrent`, `totalNetValue`, `totalGrossValue`, `hasSetEstimates` and `saveQuantity`. None of these names match the parameters the components declare. The sibling files already use the declared names: the summary preview passes `amount`, `unit`, `netto`, `brutto`, `buttonEnabled` and `buttonClick`.

I could rename the component parameters back to fit this caller, but other call sites already compile against the current names. So I am changing only the arguments in this file and keeping the values bound to each slot. Some pairings read oddly. `toReceiveAmount` receives `estimationPercentage`, `enabled` receives `declarationDownward`, `label` receives `inDeclaration`, and `daysLoss` is the estimate-change callback. Why those parameters are named that way is unclear. I'm not reinterpreting them; each value goes where the old named argument aimed it. The callback body stays as it is: it sets `hasSetEstimates.value = true` and calls `viewModel.setFormEstimates(false, date, value, inDeclaration)`.

The `unitShown` calls also need care. `perUnit = true` and `lowercase = true` are probably not parameters of the helper. The header gets `allUpperCaseLetters = true`. The declaration subtitle gets the default call with no arguments. That may change the casing shown in the declaration compared with what the old argument asked for, so I should check the helper's default output. The summary's `amount` and `unit` appear to be non-null strings, as the preview passes plain literals. So I append `.orEmpty()`. When the response or the position is null, the summary then shows empty text. `netto` and `brutto` still take the nullable values straight from the response.

Other call sites have already had the same treatment. The detail screen's `estimatorFreshPosition` becomes nullable. Its `EstimatorFreshDetailsSheet` call loses `isClickable`. `SearchCardInLazyColumn` switches to `number`, `onValueChange` and `listState`. The estimation card's counter options and `Counter` arguments are renamed. The product card uses `caption` and `text` and drops `rightSeparator`. I should make sure nothing else still calls these composables with the old names.

Beyond a clean build and working previews, a UI test should open the bottom sheet for a known position and check four things. The header shows the product name, manufacturer, prices and the upper-cased unit. Changing an estimate calls `setFormEstimates` with `false`, the date, the value and `inDeclaration`. The save button stays disabled until an estimate changes, then calls `onSaveQuantity` when clicked. With no set-estimates response, the summary renders empty amount and unit text without crashing.